The city/region lookup methods in CitiesBean use parameter and local names that say nothing about their role. These are code1/code2, a loop variable misspelled "bena", and a JSON wrapper called metaBeanJsonBean. Callers of getRegionName and getRegions cannot tell which argument is the city and which is the region without reading the bodies. I want the names to state their meaning, with the doc comment updated to match, and behaviour left exactly as it is.

Right now getRegions(int code1) resets the shared cityBean, walks the static citiesBean list, and for the entry whose code equals code1 fills cityid and cityname and returns that entry's areadata. If nothing matches it returns a fresh empty list. getRegionName(int code1, int code2) loops over those regions with a variable named "bena" and copies code and name into regionid/regionname when the code equals code2. The Javadoc refers to "code2", which means nothing to a reader. setInstance calls its HttpJsonBean "metaBeanJsonBean", which looks copied from some other bean. None of this is a bug. It is a readability problem that invites callers to swap the arguments.

I'll rename code1 to cityCode and code2 to regionCode, the loop variable to region, and the wrapper to citiesJsonBean, and I'll fix the comment to say regionCode. Parameter names in Java aren't part of the call signature, so no caller has to change and positional order stays the same. The comparisons, the early return, the shared mutable cityBean and the empty-list fallback stay untouched. I'm deliberately not restructuring anything here, such as making cityBean local, so the change stays reviewable as a pure rename. A test mostly needs to confirm that results haven't changed. A known city/region pair should still give both ids and names, and an unknown region code should leave only the city fields set.